Robolectric-based app tests break once code touched during app startup relies on the Facebook SDK being initialized. On a device that happens automatically at launch, but the shared test base class doesn't reproduce it. Tests should start with the same SDK state as the real app.

The abstract AppTest base class prepares the environment before each test. It sets the API base URI system property to the mock server's URI. It then manually sets up the content providers the app depends on, DataInitProvider and androidx.startup's InitializationProvider. Robolectric doesn't run manifest-declared content providers the way a real launch does, so anything bootstrapped by a provider has to be started by hand here. The Facebook SDK initializes itself through its own provider, FacebookInitProvider. That one is missing, so SDK calls made by app code under test probably fail or behave as if the SDK were uninitialized.

I could call the SDK's initialization API directly in setup. Registering its provider alongside the others is more faithful to what the app does on a device, and it keeps the setup uniform. I'll add it after the existing providers so the data layer and startup initializers still come first. A test exercising a screen that touches the Facebook SDK should run without initialization errors.